Several view-binding routines in the app, including the one that builds the control-panel buttons binding, look up child views through `j1_2.o`, a helper with an unclear name that sits in the `androidx.lifecycle` package and has nothing to do with lifecycles. It is hard to tell what it does or whether it can be trusted. We want these lookups to use the standard view-binding child lookup instead. Missing views must still be reported the same way, and the bindings must hold the same views. The point is readable, maintainable binding code that relies on a well-known library contract.

`bindItemViews` walks a fixed chain of ids: the clip icon, the rewards container, and the rolling-offer background, button, check icon, lock explosion view and lock icon. For each id it calls `j1_2.o(id, view)` and casts the result to a nullable widget type. It updates `id` before each lookup, so when one fails, `id` still holds the first id that was missing and can be used in the error. If every lookup succeeds, it builds `ControlPanelButtonsBinding` with the root cast to `ConstraintLayout`. The problem is not this control flow. It is the opaque helper, which I can't reason about from its name or package.

I'll call `ViewBindings.findChildViewById<View>(view, id)` at every one of these call sites and keep the existing nullable casts. That keeps each line the same shape as today and leaves the null checks and the `id` tracking untouched. Narrowing through the generic type parameter would also work, but keeping `<View>` plus the cast matches what the other binding sites are getting.

The argument order is reversed: the library takes the root first and the id second. Because one is an `Int` and the other a `View`, a swapped pair fails to compile rather than misbehaving. There is also a scope question. The library lookup searches the root's children and returns null when the root is not a `ViewGroup`, so it will not match the root itself. I still need to check that `j1_2.o` searched the same scope, since any difference would change which view gets bound. A view of the wrong widget type still fails at the cast, as it does now.

This file already imports `android.view.View`. Other files that adopt the generic call need that import too, and the reward views are one such case. The module also needs the viewbinding artifact on its classpath, which I still need to confirm. Once nothing else calls `j1_2`, it can probably be removed, but I'll search for remaining users first. A test should inflate the layout and check that each binding field is the expected child. It should also inflate a layout missing one of these ids and check that the failure points to that first missing id.